ChatActionLambda5 still uses unreadable types: j1.b1 for the variant‑2 style parameter and a1.o_2 for the image in the default branch. A reader can't tell what these lambdas carry. The types should be the real Compose ones: TypographyKeyTokens for the style and the foundation OffsetProvider for the cursor‑handle path. The same cleanup should apply to the matching item-callback type in the related dispatch lambda. Nothing outside this class builds variant 2, so that path should do no work and still return normally.

ChatActionLambda5 switches on `variant`. In case 2 it casts `first` to j1.b1 and `second` to a Function2, then calls g1.d5_2.c with `longValue`, the style, the content, the composer and `k1.b_2.L(49)`. As far as I can tell, that is material3's private ProvideTextStyleFromToken restart: j1.b1 is TypographyKeyTokens. The default branch casts `first` to a1.o_2, which looks like foundation's OffsetProvider. It casts `second` to a Modifier and calls p0.b_2.a, probably the CursorHandle restart, with flags `L(1)`.

I want the constructor to declare TypographyKeyTokens and the default branch to cast to OffsetProvider. The default branch keeps its p0.b_2.a call, since only the declared type changes there. Case 2 is harder. g1.d5_2.c takes j1.b1, so keeping the call would force the unclear type back in or add a bridging cast. Nothing I know of constructs variant 2, so I'll keep the old body as a comment explaining the mapping and leave case 2 empty.

The edge case is someone building variant 2 later: the content would then silently not be composed. The comment records what it used to do. I still need to confirm that no caller passes a j1.b1 to this constructor, and that `invoke` probably returns Unit after the switch. In the other dispatch lambda, k0.e0_2 becomes LazyLayoutPinnedItemList in both the constructor and the case‑4 cast.

A test should pin three things:
- invoking a variant‑2 instance completes without touching the content lambda;
- the default kind still forwards the OffsetProvider, the modifier, `longValue` and flags `L(1)` to p0.b_2.a;
- the variant that calls ProfileTaxScreens.LabeledValue is unaffected.